The app.flow resume frames, such as the one for mapper.map, still subclass the in-house ContinuationCallback and accept a Continuation2 completion. They should work with the standard Kotlin coroutine machinery instead, so that Kotlin callers and the runtime can drive them directly.

FlowMapContinuation is a resume frame for mapper.map. It keeps result, label, emitter, slot and current across suspensions and holds a final mapper reference. Today it extends suspending.ContinuationCallback, and its constructor takes a coroutine.Continuation2 that it hands to super. That ties the frame to the custom continuation types rather than to Kotlin's own. The sibling frames in app.flow (error, merge, take, zip, emit, distinct, switch, collect, reduce, buffer) follow the same pattern and need the same treatment. I'll move all of them together so that no mix of the two hierarchies remains.

The narrow fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The fields and the super(completion) call stay as they are. I don't want an adapter that wraps Continuation2, because it would keep two continuation models alive. Callers that build these frames with a Continuation2 probably need updating, and invokeSuspend has to match ContinuationImpl's contract. A test should suspend and resume mapper.map and confirm that emitter, slot and current survive the suspension.